The share and deep-link handler has drifted out of step with the navigation routes it builds. The list, shop-list and member-search group detail routes, the group-exit results (deleted, left), the email-sent screen and the declined-invite result now use different field names and some wrapped identifier types. The handler still passes the old ones and so no longer builds against them. Each share action should again open the right screen with the right arguments. The group-exit results should still reach the groups menu. Opening an approved group from search should first return to the groups area instead of using the old progress collector.

Right now `ShareActionHandler` switches on an action code and, for each case, casts the value and navigates with `c_2.Q`, `c_2.P` or `d_2.Z`. The list cases build `MyListDetail` with `listUrlLocator`, `isCreator`, `listTitle`, `itemType` and `userId`. All of these but `isCreator`, which is a literal, take raw values from `metadata` or `created`. The group-search cases build `MemberSearchGroupDetail` with `groupUrlLocator`, `groupTitle`, `memberCanInvite` and `groupOwner`. The shop case builds `ShopListDetail` the same way. The group-exit cases encode `GroupExitResult(Deleted(name = ...))` or `LeftGroup(name = ...)`. They stash the result under the serializer's serial name plus "_result" on the `GroupsMenu` entry and then pop to it.

The route classes have moved on underneath this code. `MyListDetail` now takes `listUrlLocator` as a `UiLink`, `fresh` in place of `isCreator`, `listName`, `banner`, and `ownerUrlLocator` as a `ShortCode`. `ShopListDetail` follows the same naming. `MemberSearchGroupDetail` now takes plain fields named `urlLocator`, `title`, `canRequest` and `ownerFullName`, and `urlLocator` wants the raw value, so I pass `result.urlLocator.value`. The group result payloads (`Deleted`, `LeftGroup`, `DeclinedInvite`) and `EmailSent` now name their field `groupName`. The exit wrapper is `OperationResult2`, not `GroupExitResult`. I'm doing a mechanical remap and keeping each call's navigation shape: the same navigator call and trailing arguments, and `NavGraphDispatcher(12)` for the created-list case. Only the route payloads change. `fresh = true` stays on the just-created list and `false` on the shared-list cases, so the meaning that `isCreator` carried survives.

Case 14 used `host.navController.collectInto(ProgressState)` before opening the group detail. That helper and the `progress.ProgressState` import are gone. The intent is to unwind the back stack to the groups graph first, so I call `BackStackHelper.popTo(host.navController, ProgressState)`, where `ProgressState` is now an import alias for `app.routes.GroupsGraph`. The alias name is unclear next to what it points at. I keep it so the call site reads the same, though renaming it later would help. I could have rebuilt this inline with `navController.u(...)` as the exit cases do. A named helper keeps the popping rule in one place, though I should check that it pops to the graph and not past it.

The result key is the sharpest edge case. The key comes from `serializer.descriptor.serialName`, so moving from `GroupExitResult` to `OperationResult2` changes the key string. Whatever reads the result on the `GroupsMenu` entry must decode with the same serializer and key, or the deleted/left confirmation silently goes missing. The comment says cases 2 and 3 differ only in `Deleted` versus `LeftGroup`, and both get the same swap. That receiving side still needs a look.

Other places also need the same treatment. The route definitions themselves, any other builders of these routes, and the menu-side result reader all have to agree. Wrapping with `UiLink(...)` and `ShortCode(...)` assumes `metadata.urlLocator` and `ownerUrlLocator` are still raw strings here. The compiler will confirm that. `DeclinedInvite` still goes through `OperationResult`, not the new wrapper, and that looks deliberate but is worth checking against its reader.

A test should confirm that each action code navigates to the expected route with the mapped fields: `fresh` true only for the created list, owner and locator wrapped as expected, and the group detail receiving the unwrapped locator. For cases 2 and 3, it should check that the value stored on the `GroupsMenu` entry decodes back with `OperationResult2.serializer()` under the serial-name key, with `Deleted` versus `LeftGroup` kept apart. For case 14, the back stack should end at the groups graph before the detail is pushed.